Weather and widget classes do their null checks and equality checks through an unclearly named helper, t2_2, imported from com.google.android.gms.internal.play_billing. That ties ordinary app code to an internal billing package and hides what the checks mean. Use the standard Kotlin intrinsics instead, with no change in behaviour.

Today ForecastDataSource calls t2_2.i on its api constructor argument and on the coordinates argument of flowFor. Judging by the names passed, these are parameter null checks. The helper lives in a Google internal play_billing package. Forecast code has nothing to do with billing, and the short method names make it hard to see what each call does. Other classes use the same class too: t2_2.h for expression values, t2_2.b for equality, t2_2.C for building a list. The clear mapping is i to Intrinsics.checkNotNullParameter, h to checkNotNullExpressionValue, b to areEqual, and C to CollectionsKt.listOf.

I'm not writing local null-check helpers, because the Kotlin runtime is already a dependency through kotlinx.serialization and the Kotlin standard library. In this file I swap the import and the two calls and keep the parameter-name strings the same. The other users need the same swap, and I still need to look for any import left over. A test could pass null for coordinates and check that the exception still names the parameter.